In HedgeView, the position of the fitted, centered photo is worked out twice, once in hedgeCorners and once in onDraw, each with its own copy of the scale and offset arithmetic. The hedge outline only lines up with the picture while those two copies agree, and a later edit to one but not the other would quietly shift the overlay off the photo. There should be one place that says where the photo sits in the view, used by both drawing and corner math. Behaviour should stay exactly as it is.

Today onDraw computes scale(), then left and top as half the leftover space, and draws the bitmap into a RectF built from those. hedgeCorners repeats the same left and top computation and maps the normalized start and end points with expressions like left + start[0] * photo.getWidth() * scale. The results match, but only by duplication. The hedge must land exactly on the drawn image, so that duplication is the real hazard.

I plan a small private method that returns the destination RectF: photo width and height times scale(), centered in the view. onDraw passes it straight to drawBitmap. hedgeCorners takes the same rect and maps points as shown.left + start[0] * shown.width(), and likewise for y with top and height. That is algebraically identical to the current form, since shown.width() equals photo.getWidth() * scale. The height term is not a position inside the rect. It converts meters through HedgeHandoffGeometry.photoHeightPixels into photo pixels, then multiplies by scale(). So it keeps calling scale() directly, and I leave it alone rather than derive it from the rect. I considered storing the rect as a field, but it depends on the view size and would need updating on size changes. A fresh computation on each call is cheap and always current.

The NaN check on the top corner and the rest of the drawing code stay as they are. A test should pin that hedgeCorners returns the same four points as before for a few view sizes, including both letterboxed and pillarboxed aspect ratios. It should also check that the bottom corners fall inside the drawn photo rect.